The set editor's tumbler screen mixes up the resistance and speed rows. Depending on whether a set carries text or numeric values, the two rows swap places. Resistance or speed can show up twice, and an edit can land in the wrong field. Resistance should always come first and speed second, each shown once, and each edit should update the matching field.

Right now `TumblerScreen` decides the first row from `speedString`. If it is set, a speed `TextValue` goes to `onWeightSpeedChange`. Otherwise a `resistanceValue` tumbler does. The second row checks `resistanceString` and falls back to a `speedValue` tumbler on `onTimeUnitChange`. Each row thus pairs one field's text form with the other field's numeric form. A set with both `speedString` and `speedValue` shows speed twice. One with both `resistanceString` and `resistanceValue` shows resistance twice. The same callback also carries different meanings, and the bottom sheet works around that by checking `speedString` inside the weight handler and `resistanceString` inside the time handler.

I'll make each row belong to a single field. The first row is resistance, as text via `resistanceString` or as a tumbler via `resistanceValue`, and both go to `onWeightSpeedChange`. The second row is speed, as text or as the `speedValue` tumbler, on `onTimeUnitChange`. Swapping only the callbacks would still leave the mixed pairing, so I'm regrouping the rows themselves. The bottom sheet must change with this. `onWeightSpeedChange` now sets `unit` when `resistanceString` is present and `weight` otherwise. `onTimeUnitChange` sets `rpm` when `speedString` is present and `seconds` otherwise. A test should check that each field appears once and in this order. It should also check that editing each row updates the matching state in both the text case and the numeric case.